The split-pay quick-pay test walks the payer through binding a new card: card number and holder name, then ID number and reserved phone, the pay password, and waiting for the SMS code screen's countdown. It spells out every step itself, and the pay-method test spells out the same flow with the same card data. Two copies of one journey drift apart as soon as a field id or step changes. The split-pay test should reuse one shared description of "bind a new card up to the code screen", and it should still check the code entry and commit as it does today.

Right now, after clicking the quick-pay method in the split-pay list, the test builds AddCardFirstActivity from the started intent. It fills the card number and holder name and commits, then does the same on AddCardSecondActivity with the ID number and the phone 13900000009. Next it types 123456 on the password keyboard, builds QuickPayRecaptchaActivity, and waits until the countdown view shows a digit. PayMethodActivityTest contains the same sequence after its own cashier click. That duplication is the whole problem. The split-pay test only differs in how the first add-card screen is reached, so everything from that screen onward can be shared.

I'm putting the shared part in PayMethodActivityTest as a package-visible static helper that takes whichever activity launched the add-card flow and returns the recaptcha activity. Its private `next` helper becomes package-visible too. A separate test utility class would also work. But the flow already lives in PayMethodActivityTest, and pulling it out of the existing method there keeps that test's behaviour the same. The parameter is a plain Activity, so both the cashier and the split-pay screen can pass themselves.

In this file the AddCard imports, CardInputEditText and View are no longer needed and go away. Intent stays imported, which probably means this file still uses its own `next` somewhere else; that needs a look. The code entry keeps using lastCode("13900000009"), so the helper has to keep binding that exact phone, or this lookup silently breaks. That coupling is worth noting in the helper's doc comment. The test should still prove that the split-pay quick-pay path reaches the code screen and commits with the server's last code. The helper's wait on the countdown digit is still what guarantees the code has been sent.